The user object lacks several things that agent desktops built on this library now need. An agent's language is sent in the user's data but never exposed, and a client cannot ask to change it. A client also cannot check whether the agent may originate an e-mail, and cannot ask the server to retrieve a contact by its id. Clients need all of this to build e-mail and multilingual workflows. Each new operation should behave like the existing user operations: it checks that the object is still valid, rejects missing arguments, and reports whether the command is available.

Today the user object follows a fixed pattern. Capability checks such as canUnmonitorUsers call checkForDeletion and then isCommandAvailable with a Command value. Actions call checkForDeletion, validate their arguments with Utils.isNullOrEmpty, and then wrap a log line and a post of CommandArgs inside execute with a method label. State is held in fields bound by @JsonProperty, such as PomZones. The user's JSON can carry a "Language" value, but no field binds it, so it is dropped. Nothing lets a client set the language, check OriginateEmail, or ask for a retrieve by id.

I am adding these by following the same pattern rather than inventing a new one. A language field bound to "Language" gets a getter that checks for deletion. canOriginateEmail and canSetLanguage check command availability. setLanguage and retrieve reject a null or empty argument with InvalidArgumentException before anything is posted, and then post SetLanguage or Retrieve with that argument. All of them are synchronized and marked @Override, so UserI has to declare them. The Command enum probably needs OriginateEmail, SetLanguage and Retrieve if they are not there yet, and I still need to check that.

One trap is specific to this change. Because the field is bound as "Language" and a public setLanguage(String) now exists, Jackson would probably pick the setter when deserializing an update. That would send a SetLanguage command, or throw, every time user data arrives. I am marking setLanguage with @JsonIgnore so updates go straight to the field. I am not renaming the method, because it is the public name clients will call.

Separately, escapeForJson is leaving User. A version of it now lives on the new Media base class, since escaping e-mail and chat bodies is a media concern, and that version returns an empty string for null instead of throwing. Before removing it from User, I need to confirm that nothing in User, or in any subclass relying on the protected method, still calls it. Otherwise the build breaks. inQuotes stays where it is.

Tests should pin down the following. getLanguage returns the value from a user update carrying "Language", and that deserialization does not invoke the command path. setLanguage and retrieve throw InvalidArgumentException for null and for the empty string, and post nothing in that case. For valid input they post CommandArgs with the right Command and argument. canOriginateEmail and canSetLanguage follow the command availability of the user. Every new method throws ObjectInvalidException once the user is marked deleted.